The WeChat callback activity still reaches the WeChat API and reports payment outcomes through the old `ConfigHelper` singleton. WeChat API access and result dispatch now belong to the payment manager in `app.bridge`, so this activity is the odd one out. It should get its `IWXAPI` from that manager and report success or failure there, so payment callbacks reach the component that now owns them. The result codes and error messages it reports should not change.

Right now `WxEntryActivity` imports `bridge.ConfigHelper` and uses it twice to fetch the `IWXAPI` instance, once in each of the two intent-handling paths, before calling `handleIntent(getIntent(), this)` when the instance is not null. In `onResp`, for responses of type 5, it calls `ConfigHelper.getInstance().onWxResult(...)`. On `ERR_OK` it passes true and the stringified error code. Otherwise it passes false, the code, and a formatted message built from `resp.errCode` and `resp.errStr`. The payment API and result handling now live in `app.bridge.WxPayManager`, which exposes `getWxApi()` and `notifyResult(...)`. So this activity is wired to the wrong owner.

The fix is to point the import and all four call sites at `WxPayManager`. The arguments stay exactly as they are: the success flag, `String.valueOf(resp.errCode)`, and null or `errorMessage`. The null check on the API and the type-5 filter stay untouched. I'm not adding a forwarding shim in `ConfigHelper`, because that would keep two owners alive. I still need to confirm that `WxPayManager.getInstance()` never returns null and that `notifyResult` has the same parameter order and meaning as `onWxResult`. I also need to check that the API is registered on the manager before this activity can launch, or `getWxApi()` may come back null and the intent would be silently dropped.

A test should send a type-5 `BaseResp` with `ERR_OK` and check that the manager receives true, "0", and null. A test with a non-OK code should check that it receives false, the code as a string, and the formatted message.